Two fields on the transfer presenter, isInternal and bankInfo, use their own observable wrapper types, while the neighbouring fields use the shared fM and fR types. The transfer screens should observe and update these two fields the same way as the rest, so bank details display correctly.

Today TransferPresenter writes isInternal and bankInfo through a value field and then calls notifyChange(). The other observable fields in TransferVerifyPresenter, such as bankBookNote (fR) and predesignatedShown (fM), use the shared types. Elsewhere, code reads an fR's content through its RemoteActionCompatParcelizer member. So I am retyping isInternal to fM and bankInfo to fR<String>. The alternative is adapting every consumer to the separate wrapper types, which spreads more change than aligning two declarations. Once the types change, bindEntity and the bankInfo setter have to assign RemoteActionCompatParcelizer and call q_(), which is the notify call on these types. Anything else that reads these two fields, such as the generated bindings, still needs a check.

The conditions stay as they are. internal is true for any bank code other than "808", and a null code still throws. bankInfo joins the code and name with one space. Its inequality test compares references, so a freshly built string will probably notify every time. That behaviour carries over unchanged. A test should show three things. A "808" entity leaves isInternal false with no callback. Any other code flips it to true and fires exactly one callback. bankInfo ends up as "001 North" for code "001" and name "North".